The video screen refers to the YouTube player library through short, unclear names such as b_2, c_2, d_2.a_2 and a single overloaded method a. These names do not match the library's documented public API. The screen is hard to read and will not build against the published player library. It should use the library's real public classes and callbacks while keeping its current behaviour: the player is set up on every resume using the API key from resources, the chosen video loads on success, and a failure does nothing.

VideoActivity extends b_2 and holds a d_2.a_2 listener. It implements two methods, both called a, and tells them apart only by their parameters. The one taking a provider, a d_2 player and a boolean is the success callback, and it calls youTubePlayer.a with video.youtube_video_id. The one taking a provider and a c_2 is the failure callback, and it is empty. In onResume the code calls playerView.a with the google_api_key string and the listener. I need to map these onto the library's public names: the base activity becomes YouTubeBaseActivity, the listener becomes YouTubePlayer.OnInitializedListener, and its callbacks become onInitializationSuccess and onInitializationFailure, taking YouTubePlayer.Provider and YouTubeInitializationResult.

The one real trap is the player call. In ExhibitDetailFragment the success path calls player.b, which there means cueVideo without starting playback. Here it is player.a, and the comment in onResume says the listener loads the video each time, so a maps to loadVideo, not cueVideo. Mixing the two would quietly change behaviour: the video would be cued instead of started. I keep the empty failure handler and the re-initialize on every resume as they are, because this work renames things and does not fix behaviour.

The same renaming is going on in ExhibitDetailFragment, VideoAdapter and SplashLoadingActivity, and probably in other places. The whole set has to agree before the project builds. A check should confirm that the activity compiles against the real library, that a successful initialization starts playback of the intent's video rather than only cueing it, and that a failed initialization leaves the screen unchanged.